Signing in no longer works against the current backend. Its registrant/login endpoint now wraps every answer in an envelope. A success looks like {"status": 200, "data": {"registrant": {...}}} and a failure like {"status": 401, "error": "..."}. The app still expects the registrant at the top level, so a valid login is read as incorrect. When the server cannot be reached, the user should get a clear message saying so, not a generic failure. The session code should also follow the current shape of DbRow, whose values now live in its fields map.

Right now UserSession's login posts email, password and eventid to registrant/login. It passes whatever ApiClient.post returns straight into new JSONObject. It then looks for a top-level "registrant" key, and reads "logintype" from the same top level. Under the new envelope "registrant" sits inside "data", so every good login falls into the "Incorrect login" branch. The parser also gets nothing usable when post returns null for a failed connection. That presumably ends in the exception handling instead of a message about the connection.

I'll keep the post result in a local and return "No connection to the server" when it is null. I'll treat the answer as a failure when it has an "error" key or lacks "data", passing on the server's error text or falling back to "Incorrect login". Otherwise I pull the registrant from data, and logintype from data too, defaulting to "loginenabled". I'm checking the keys rather than the numeric status, because the envelope always carries error on failure and data on success. That also copes with a 200 reply that still reports an error. The class comment should record the form fields and the answer shape.

The place that rebuilds a DbRow from stored JSON has to write into row.fields now, as FrameTest does. Other call sites, such as Event.setEventId now taking a context, change elsewhere. The login test serves /api/registrant/login with the enveloped bodies and points the melvovio.api.url property at it. It should pin down that a correct password stores the registrant and a wrong one returns "Incorrect login".